The customer-service grid click listener has to cast each entry of `service.messages` to `MessageTypeResult` before reading its URL and type, because the list is not typed. The casts are noise and hide type errors. Once the list carries its element type, the listener should read fields directly.

Right now `onItemClick` pulls `service.messages.get(position)` twice, casting each time to `MessageTypeResult`, to fill the `GridViewItem`'s view URL and title before launching `AtyWebView`. The casts exist only because `messages` is probably declared as a raw or loosely typed list on the service fragment. The real fix belongs there: declaring it as a list of `MessageTypeResult` lets the compiler check what goes in, and a wrong element then fails at the point of insertion, not here as a `ClassCastException`. Once that declaration changes, the casts and the `MessageTypeResult` import in this listener become unnecessary.

Other files need a look too. The field declaration and the handler that fills the list and builds the adapter probably still add elements untyped and have to match. The existing comment says position indexes `messages` directly, and that stays true. A test should click a position and check that the intent carries that entry's URL and type.